The news tests cannot cover posting a news item with a picture, because nothing in the test helpers stands in for the photo a camera or gallery hands back. We need a small, real image file on disk that a test can return as the gallery result. Then the add-news flow can be driven with a picture, so the news list's thumbnail and image strip get exercised.

The Forms test helper already drives screens: it fills fields, works the date picker and feeds its result back to the calling activity with receiveResult, and it checks which screens were started. What it has no way to do is answer an ACTION_PICK intent with a file. The new news test wants to pass Uri.fromFile of a picture as the gallery result, and the app will then probably read and decode that file for a thumbnail and for the picture editor, so a fake path or an empty file would not get through. I will write a real PNG with BufferedImage and ImageIO into a temp file, marked deleteOnExit so test runs leave nothing behind.

The image is 64 by 48 and gets a gradient rather than one flat colour. That way each pixel differs and a decoder or scaler has real content to work on. The red and green values stay within a byte across that size, so the packed RGB never spills into another channel. The method throws IOException and leaves handling to the caller; the test methods already declare throws Exception. The test itself should pin down that the gallery intent's action is ACTION_PICK. After the picture editor's description is sent back, the post should go through.